The recharge and bill-payment UI tests each carry their own private copies of the same few helpers. These read a TextView's text by id, reach the backend store, walk from the launcher through a home tile's pop-up to one of its rows, and confirm a payment and type the PIN. DthTest, BillPayTest, MobileRechargeTest and DrawerTest all repeat some of this, with small differences in shape. When navigation or the PIN flow changes, each copy has to be fixed separately. I want these steps defined once and shared by the tests, and each test should still read as the same sequence of screen actions and assertions.

DthTest holds four private helpers. One is text(id), which casts device.find(id) to TextView and returns its text. Another is store(), which returns BackendServer.start().store. The third is openRecharges(tile), which calls home, back, picks "gridviewtab" 0, picks "gridviewpop" at the given tile, and then picks "gridview" 0. The last is pin(), which clicks "Continue" and then clicks "button_" plus each digit of Device.PIN. BillPayTest inlines the same navigation with tab 1 and pop-up row 2, plus the same PIN loop. MobileRechargeTest has openPrepaid() and payWithPin(), and its payWithPin() also clicks "recharge" first. DrawerTest has its own text(). The copies differ only by a parameter or an extra click, so there is nothing here worth keeping separate.

I'll put these helpers in one package-private final class in com.misaria.recharge that has a private constructor and static methods. The tests can then static-import text, store, open and pin. I'm passing the Device explicitly rather than giving each helper class its own device field. The tests already own a `device` field, and static helpers that take it keep each test's one device visible. I considered an abstract base test class instead, but it would tie every test to one superclass just to share four small functions, and DrawerTest needs only text, open and pin. With static imports each test picks what it uses.

The PIN step will cover only "Continue" plus the digits. The trigger differs between screens: "recharge" in DthTest's first case and in mobile, and "proceed_btn" in the DTH package case. So the trigger click stays in each test, and MobileRechargeTest now clicks "recharge" itself before calling pin(device). The shared open(device, tile, row) stops at the pop-up row. DthTest's openRecharges keeps its trailing pick of "gridview" 0, and BillPayTest keeps its own pick of "gridview" 2. This preserves each test's current clicks exactly. I'll document the tile meaning as 0 for recharges and 1 for bills, which matches the indices these tests use. DrawerTest's drawer test does not navigate through a home-tile pop-up the way the others do, so it keeps its own home and back calls there and switches to the shared text.

After this, every call site changes from text("x") to text(device, "x"), and from pin() to pin(device). The imports of TextView, BackendServer and Store go away in each test, replaced by the static imports. MobileRechargeTest keeps android.view.View because it still checks visibility. Other test classes in the package may carry similar copies, and they still need a look.

No behaviour under test changes, so the existing assertions are the check. These include the DTH balance going to 9701.00 and the planbal going to 649.00, the package payment leaving 8500.00 with field1 "TP-SD-02", the bill flow ending at 9139.50, and the prepaid balance being 9990.00. They should all pass unchanged, which shows the shared steps reproduce the old click sequences, including the extra "recharge" click that moved out of payWithPin.